On the phone account-recovery screen, editing the phone number while the verification-code countdown is running turns the send-code button back on. Tapping it again, or asking for a voice code, speeds up the countdown. The button should stay disabled until the countdown finishes. Each new request should keep a single, steady one-second countdown.

In the phone text watcher, every valid number calls setAuthCodeButtonEnabled(true). It does this whether or not a countdown is in progress. So if the user changes a digit mid-countdown, the code button becomes tappable again. The SMS and voice confirm handlers each call handler.postDelayed(countdownTask, 1000) without first removing an already-pending countdownTask. A second tap then puts a second chain of callbacks on the handler, and countdownSeconds drops twice per second.

I'll tie the enabled state to the countdown: enable only when countdownSeconds == 60, which is probably the idle value it resets to. That assumption needs checking against countdownTask and where countdownSeconds is reset. I'll also call handler.removeCallbacks(countdownTask) before each postDelayed, so only one chain ever exists. Tests should check that the button stays disabled when the number is edited mid-countdown, and that repeated or mixed SMS and voice requests tick once per second.